When a bits row has no card entry, its level in VeSCombination holds null, and the combined result comes out empty or holds null. A level holding null should restrict nothing, so the result has the values the other levels allow, as a row without a product or card entry accepts every one.

Today ValuesResult copies level 0 into a LinkedHashSet and calls retainAll with each later level. So null is treated as an ordinary value. If level 0 holds only null, the intersection ends up empty or keeps only null. A level in the middle holding only null also wipes out everything. The class comment promises values "in the order of level 0", and that can't hold when level 0 may be the unconstrained one. I build the union of all levels in level order and drop null from it. Then I retain only against the levels that don't contain null. The result is then ordered by each value's first appearance across the levels, and I reword the comment to match. One edge case is worth stating: if every level holds only null, the result is empty. A test should add null to level 0 and two values to level 1, and expect both values in that order.

Callers probably look the card entry up in a VeSGrupoEstatico. Hashtable.get throws on a null key, so get needs the same null guard that containsKey and contains already have: it returns null. I'll extend that class's comment and add an assertNull test.